The room presenter and its roster view use names that do not match what they do. The call that dissolves a room, the one that leaves it and the one that removes a member are named like unrelated actions such as leaving, banning and renaming. Their outcome callbacks read like display toggles, for example banner visibility, searchability and a public flag. The presenter's tests are written against these names, so a reader cannot tell which behaviour is checked. The wanted outcome is that every action and every result callback is named for the room operation it carries out, and the tests read the same way.

Today the presenter's names and its behaviour do not line up. `leaveRoom` forwards to `model.addRoom`, `banUser` to `model.showRoomDetail`, and `renameRoom(room, name)` is called in the test with a member's JID. The activity's own comments show that `setBannerVisible` posts the dissolve result using dialog id 221, and `setSearchable` posts the exit result using 204. So the test of the owner dissolving a room calls `leaveRoom` and waits on `setBannerVisible`. The member-exit test calls `banUser`, and the kick test calls `renameRoom` and waits on `setPublic`. The assertions are right, but a reader cannot see what they cover.

I am renaming the presenter entry points and view callbacks after their operations: dissolve, exit and kick, with matching result callbacks. The model methods get the same names. The other option would be to keep the old names and explain them in comments, but comments do not keep tests readable. Every caller already has to be touched anyway: the model interface, `RoomRosterView`, `RoomInfoActivity`'s overrides and handler messages, and the activity test. The handler wiring keeps its what/arg2 values, so the screen should behave exactly as before.

While I'm in the test, I also want to fix how it builds a room. `createdRoom` currently hand-assembles a `Room`. It appends "@conference.localhost" to the name, sets the owner JID and port 5222, and the dissolve test then calls `RoomUtil.saveRoomToDB` itself. That hard-codes the conference domain and hides whether creating a room stores it locally for the owner. It also passes `owner.getUserName()` where the argument is a room password. Instead I'll keep the `MultiUserChat` that `createMultiUserChat` returns and pass a plain password string. Then I'll read the stored room back through `RoomUtil.getRoom(muc.getRoom(), owner.getJid(), 5222)` and assert it is not null. If creation stops storing the room, the helper fails right away instead of the test papering over it, and the explicit save is no longer needed.

One edge case: the lookup depends on the owner JID and port matching what creation stored. If they differ, the new assertion in the helper is what should catch it. The chat message saved for the room still has to exist before dissolving, so the test can check that dissolving clears it.

The tests should pin down the following. After the owner dissolves a room, the result callback reports true. After that, the room is gone from the server, `RoomUtil.getRoom(jid, 5222)` returns null and `ChatUtil.getLastChat` returns null. When a member exits, the exit callback reports true and the member eventually drops out of the occupant list. When the owner kicks another member, the kick callback reports true and that member leaves the occupants.